The shared click listener for adapter delegates still refers to the old item types for the choose-service and choose-time screens. Those types have been renamed elsewhere in the project, and the available-service item's id is now read through an accessor, not a public field. As a result, this listener no longer matches the item models and will not compile. It needs updating so that tapping an available service, or an unavailable time slot, still passes the right value to its callback.

DelegateClickListener switches on a type code. In one branch it casts the holder's item to AvailableServiceItem and passes its public id field to onItemClickListener. In the default branch it casts to UnavailableSlotItem and passes dateTime to onClick. The service item type is probably now BookingChooseServiceAvailableServiceItem, and the slot type is probably BookingTimesUnavailableSlotItem. The new service type exposes the id through getId(), which suggests a Kotlin property instead of a Java field. The slot's dateTime still seems to be reached as a field, so I'll confirm it is still exposed that way, perhaps through @JvmField, before leaving it as is.

The fix is to update the two imports, the two casts and the id access. I'll leave the switch, the null-parameter checks and the early returns alone. A broader refactor of the listener is out of scope, and this keeps the behaviour the same. I should check that the packages animation and app.booking.choosetime2 still hold the renamed classes. The default branch treats any unknown type code as a slot, so a wrong cast there shows up only at runtime, not at compile time. A test should bind each delegate, click it, and check that the callback gets the item's id or dateTime unchanged.